The main overview screen's binding class reaches straight into the data binding base class's `mRoot` field. It uses that field to look up strings, drawables and colours for the glossary entries, the header, the risk rows, the test row and the tracing row. The class should get at the root view only through the base class's public API, so it builds cleanly against the data binding library like the other screens. Nothing visible should change. Text should still come from the root's resources, so a rebind after a configuration change shows the current locale.

Today the overview binding does its static setup inside the full-invalidation block of its bind method. There it uses `mRoot` for every lookup. Strings come from `mRoot.getResources().getString(...)` and drawables from `AppCompatResources.getDrawable(mRoot.getContext(), ...)`. The three risk tints come from `ViewDataBinding.getColorFromResource(mRoot, ...)`. The header gets its close icon and title through `GeneratedOutlineSupport.outline24` and `outline25`, both of which take `mRoot` as their first argument. The logic is fine; the problem is how the root view is reached.

`mRoot` is internal state of `ViewDataBinding`. It is probably not visible to a subclass in the library version this project builds against, so these references either fail to compile or depend on a field the library does not promise to keep. `getRoot()` is the public accessor and returns the same view, so each expression yields the same value. The comment above the glossary block says strings are read through the root's resources so that a rebind after a configuration change picks up the current locale. `getRoot()` keeps that guarantee because it still resolves against the live view at bind time.

I could read `getRoot()` once into a local `View` at the top of the block and use it for all the lookups. That would be shorter. But the onboarding notifications binding writes the accessor inline, and the share binding gets the same treatment. Keeping the form uniform makes the classes easy to compare, and the extra method calls cost nothing worth measuring in a block that only runs when its dirty flag is set. I'll also leave the outline helper calls as they are, with their odd names, and only change the view I pass in. Their contract stays the same.

On edge cases: the root is set in the constructor before `invalidateAll()`, so `getRoot()` is non-null whenever this block runs. The dirty-flag condition, the order of the setters and the pass that runs the include bindings afterwards all stay exactly as they are. The three risk rows still share `ic_main_overview_circle` and differ only by tint (`colorSemanticHighRisk`, `colorSemanticLowRisk`, `colorSemanticNeutralRisk`) and subtitle.

The same pattern has to go elsewhere. The share binding uses `mRoot` for its header and details in the same way. The onboarding notifications binding also writes `mContainingBinding` directly and tags the root through `R$id.dataBinding`. Those should become `setContainedBinding(...)` and `setRootTag(root)`, and that class needs a `setVariable` override. The background priority settings binding needs a `setVariable` that handles `BR.settingsViewModel`. Its status and visibility formatting should go through the project's `FormatterSettingsHelper` and `FormatterHelper` instead of `com.google.common.base.Strings`. Any other binding that still touches base-class fields needs a look as well.

A test should confirm that the module compiles and that the overview fragment inflates and binds. After binding, the header should show the close icon and `main_overview_title`. Each glossary entry should carry its own subtitle and body. The risk rows should carry the right tint colours and subtitles. A further check should change the locale, trigger a full rebind and confirm the overview text follows the new configuration.